When stepping back through the quiz, the boundary check is wrong. Going back from the last question wrongly starts the next round of unanswered questions. Going back from the first question pushes the index below zero. Going back should move one question earlier, and only the first question should roll over into the next round.

This handler steps backward, because its else branch lowers the stored index by one through setQuestionIndex. Yet the boundary test is copied from forward logic: it checks whether getQuestionIndex plus one equals questions.size(). On the last question, going back therefore resets the index to 0, clears the choice and runs the getAllAnswered path instead of showing the previous question. On the first question, the test fails, so the index becomes -1, and PASSE_RANG probably carries that value into the reopened screen. The fix is to test for index 0, since that is where there is no earlier question. The comments in both branches should say "first" rather than "last".

With a single question, index 0 is both first and last, so behaviour there does not change. A test should check three cases. Going back from index 0 takes the round-reset path with the index kept at 0. Going back from the last index, when there are several questions, leaves it at size minus two. Going back from any middle index leaves it one lower.